The team screens have no way to reach several step-team backend operations. Today a user cannot load their own team, so the app can't tell whether they are in one or still waiting for approval. Members can't be ranked by today's steps, yesterday's steps or today's finish rate, and a team head can't approve or refuse join requests, page through the member list, or dissolve the team. The team detail, audit, ranking and management screens need all of these so a head can run a team.

The retrofit wrapper already reaches the backend through its generic `call(name, type, key, value…)` helper. It uses `listOf(...)` for paged lists, and its team calls already include `addTeam`, `getStepTeamInfo` and `getStepTeamNoAuditMemberList`. The operations the new screens depend on are missing: the user's own team, member rankings, auditing a join request, the full member list, and dissolution. The management activity and the audit and ranking screens all expect these on the wrapper, so I'm adding them there in the same style rather than calling the backend directly from each screen.

Most of the new methods are thin. `getStepTeamPeopleRanking` takes a type: 1 is today's steps, 2 is yesterday's, 3 is today's finish rate. `auditStepTeamMember` takes 1 to agree and 2 to refuse. `getStepTeamMemberList` is paged like the existing no-audit list. Audit and dissolution return a plain `Object` because the screens only need to know that the call succeeded. The ranking rows need a new `StepTeamRankingUserInfo` bean.

`getMineStepTeam` is the one method that does more. It stores the result in MApp with `setMineStepTeam`, so other screens can see the current team without fetching it again. When the user has no team, the backend probably still returns an object, just with a null `teamId`. I'll store null in that case so a placeholder never looks like real membership. I'm doing this in `doOnNext` inside the wrapper rather than in each caller, so every caller keeps the cache right.

MApp still needs a check for whether `setMineStepTeam` already exists. Tests should cover these cases:
- a non-head calling audit gets the backend's "只有团长可以审核" error;
- agree and refuse change the waiting count and the member list;
- after dissolution, the MApp team is cleared on the next `getMineStepTeam`.